The timer field that paces a skill's attacks is called `aura` in BaseSkill and its subclasses, such as EatSkill. That name is misleading, because it reads like an area effect rather than a repeating attack timer. The field should get a name that says what it does, so the skill code is easier to follow.

In BaseSkill, the protected PeriodicTimer field `aura` is created once using the host's attackSpeed and added to the context's updatables. After that it is resumed while the skill is busy, paused in onStart, and disposed in releaseResources. EatSkill uses the same field. When its aura is null, it creates the timer with an EatEndListener, whose only job is to set ready again. Otherwise it resumes the timer if it is not running. Nothing here is an aura. It is the timer that drives the skill's repeated action, so I am renaming it to `actionTimer`.

This is a pure rename, and the logic stays the same. Because the field is protected, every subclass that touches it has to change along with BaseSkill. Besides EatSkill, other skill classes probably need a look too. The class Javadoc and the comment in destroy() also say "aura", so I will update them. The compiler should catch any reference I miss. Tests only need to confirm that behaviour is unchanged.